The dynamics screens and their presenter talk through methods whose names describe nothing they do. Loading a page, toggling a like on a dynamic or a video, and reporting a share are all called "progress" something on the presenter. The view callbacks that deliver a load error, a like result or a like error are all called "update" something. Reading any of these fragments means checking the presenter to learn what each call means, and the code comments lean on these opaque names. I want every presenter call and view callback named for what it does, with identical behaviour on every screen.

Right now the fragment sends all its work to the presenter through calls named like progress events. requestData calls onProgressUpdate with page index, page size and userId when loadType is 1, calls onProgressStep with only index and size when loadType is 2, and sends nothing for any other value. A like on a dynamic goes through onProgressBatch and a like on a video through onProgressFinish. In both, the flag is 1 when the current thumb is 0 and 0 otherwise, and the position is passed along so the reply can find its item. A successful share calls onProgressDone with the content id. Replies come back as updateItem for a load failure, updatePage and updateStatus for a dynamic like result and its error, and updateRange and updateCount for a video like result and its error.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. The comments already have to spell out what each call does, for example that 1 routes through onProgressUpdate and 2 through onProgressStep. Once the names say what the calls do, those comments become plainer.

I could add more comments or put well-named wrappers in front of the old methods, but that just adds another layer over the misleading names. A straight rename in the presenter contract and the view contract fixes it where the problem is. The new names: loadUserDynamics, loadDynamics, thumbDynamic, thumbVideo, recordVideoShare, and recordDynamicShare for what was onProgressStart. On the view side: showLoadError, updateDynamicThumb, showDynamicThumbError, showVideoThumbError, updateVideoThumb. Parameter order and types stay the same, so no argument moves. In the presenter I also give some parameters clearer names, such as page and rows in loadDynamics and id in the share report. The interface the presenter implements keeps its BatchProgressCallback name. Its detach comment, which used to mention "every onProgress method", should now refer to that interface's methods instead.

Behaviour has to stay exactly the same. In this fragment, the video-like callback and the video-like error callback stay empty and stay marked as not used by this screen, and only their names change. The loadType dispatch, the toggle rule, the login and click guards, and the null check on vLoadDataProgress in the load-error path all stay as they are. Each screen also keeps reporting shares through the same call it uses now. This fragment's share goes through what becomes recordVideoShare. The writer visitor screen's share goes through what was onProgressStart, which becomes recordDynamicShare. I must not merge these two just because the new names look alike.

Since these are interface methods, every implementer and caller has to change together or the build breaks. That covers this fragment, the writer and writer-visitor dynamic fragments, the presenter, and the view and presenter interfaces. Other screens probably use the same contracts too, and I still need to search for those. Comments that name old methods need the same care, such as the onDestroyView note about null checks in showDynamic and the remark that one callback "applies the same count rule" as another. A leftover comment naming a removed method would mislead readers more than before.

For tests, the main check is that everything compiles with the new contract. Beyond that, a presenter mock should show the same behaviour as before. requestData with loadType 1 calls loadUserDynamics with the page manager's index, size and userId. loadType 2 calls loadDynamics with index and size, and any other value makes no call. A like on an item with thumb 0 sends flag 1 and any other thumb sends 0, with the position passed through. A successful share sends the content id once.